Metric values recorded while a harvest is running can be lost. The harvest reports every metric and then clears the whole collection, so updates in between are dropped. When two threads create the same metric at once, one thread's updates are also lost. Each value should be reported exactly once.

Today onHarvest calls reportAll and then clearAll as two separate passes. Any metric updated or created after reportAll has seen it but before clearAll wipes the map disappears without being reported. Metric creation has a related race. When the lookup returns null and collection is enabled, a new Metric is put into metrics with a plain put. Two threads can each build their own instance, one overwrites the other, and the loser keeps updating an orphaned object. I want creation to use putIfAbsent and hand back whichever instance won.

For the harvest, I'll walk the entries and, while holding each metric's monitor, report it and then remove it with the two-argument remove(key, metric). That way a replacement instance registered under the same name is never dropped. This only closes the gap if the code that updates a Metric also synchronizes on it, which I still need to check. The getMetrics map probably has to be a ConcurrentMap for iteration with removal and putIfAbsent to work. A test should update metrics from several threads while harvesting and assert the reported totals equal the recorded ones.